The catalog mapper that pairs each emitted list with a fixed list refers to types and helpers by unclear short names instead of the standard RxJava function interface and Kotlin's null check and Pair. It should use those library types directly, so it reads clearly and works with its sibling mappers, with unchanged behaviour.

PairWithListMapper keeps the list it gets at construction. In apply it casts the emitted object to a List, null-checks it under the name "dataInfo" and returns a pair of that list and the stored one. Today it implements r1.c.d0.h, checks with d1.v.c.j_2.e and builds a d1.i, and what those names stand for is unclear. I'll implement io.reactivex.functions.Function, check with Intrinsics.checkNotNullParameter and build a kotlin.Pair. Keeping local aliases would leave the same puzzle in place, so I'll name the library types directly.

The sibling mappers (CatalogSingleMapper, FilteredCatalogMapper, SortedResultMapper and others) move to the same types together. That way the Single.map call sites get a Function they accept. Other callers still need a look. The second element must stay the very instance from the constructor, not a copy, because code nearby tests lists by identity. A test should check three things: the Pair's first element is the emitted list, its second is the same object as the constructor list, and a null input fails with the "dataInfo" name.